Fragments still call layout inflation through the old `LayoutHolder.FACTORY` indirection and import the snippet helpers from the `app.util` package. That package layout and inflation entry point are being retired. TeamActivitiesFragment should compile against the current locations and behave exactly as before.

TeamActivitiesFragment imports `isAccepted`, `isCurrentUserAuthor` and `isInvited` from `app.util`, and `onCreateView` inflates `fragment_team_activities_list_module` through `LayoutHolder.FACTORY.inflate`. Other fragments such as ChristmasPresentDialog, OoiRulesFragment, FlightVideoFragment and PaywallFooterFragment are moving at the same time to calling `LayoutHolder.inflate` directly. FlightVideoFragment also takes its `isProPlusUser` from `app.extensions`, so the helper functions are evidently moving to that package. If this fragment is left on the old paths, it probably stops compiling once `FACTORY` and the `app.util` helpers go away. So I repoint the three imports to `app.extensions` and drop the `FACTORY` hop, with the same layout id, inflater and container.

Keeping a forwarding alias in `app.util` would also work, but it would leave two homes for the same helpers. I still need to confirm that the signatures in `app.extensions` match the call sites. Behaviour should not change, so the existing UI coverage is enough: the fragment should inflate and find its toolbar as it does today.